RadioManager builds its profile index range with a range helper that lives in an unrelated composable-functions class and a local ranges package. The same kind of range handling elsewhere is inconsistent. I want range handling to use the standard Kotlin range types and helpers, so the code base has one consistent notion of an integer range.

Right now, RadioManager parses a JSON array of profiles and gets the indices from ComposableFunctions.until(0, array.length()). That returns the IntRange from the local ranges package, which is then passed to CollectionsKt.collectionSizeOrDefault with a default of 10 to size the ArrayList. Using a UI-flavoured helper for plain integer ranges is odd. The local IntRange and IntIterator probably duplicate kotlin.ranges.IntRange and kotlin.collections.IntIterator, and CollectionsKt already comes from the Kotlin standard library. I'll import the Kotlin types and call RangesKt.until instead. That keeps the half-open semantics: 0 inclusive, array.length() exclusive, so an empty array still gives an empty range and an empty list. The comment about one bad entry dropping the whole list describes behaviour this change leaves alone.

The same migration is needed elsewhere. SvgParser.getMatchRange returns a TextRange built with Ranges.range from the matcher's start and end. It should return a kotlin IntRange from RangesKt.until(start, end). Whether Ranges.range was inclusive of end still needs a look, because callers may depend on it. Other callers of ComposableFunctions.until and the local ranges types probably need the same switch. A test should check that a multi-entry JSON array yields one profile per index. It should also pin down getMatchRange's bounds for a known match.